The Robolectric tests keep repeating the same boilerplate. To read a label, StartTest casts a found view to TextView and converts its text to a string, and it does this in several places. MaterialTest and MaterialTakeTest each carry their own screen-closing and looper-settling code and their own service setup. Test helpers should live in one place so each test reads as what it checks rather than how it reaches into views.

StartTest reads text in three spots: the policy line in the consent popup's content view, the labels on the detector screen, and the title on the web page screen. Each time it finds the view by id, casts it to TextView, calls getText and then toString. The base AppTest is gaining shared helpers, among them view and toast imports, an activity tracker with an @After, and a settle-style looper idle. So I'll call a shared text helper that takes either a View or an Activity plus an id. One form of the helper has to accept the popup's content view and the other a whole activity. The assertions stay the same: contains on privacy_label and on "person", and equality with terms_nav.

The WebView lookup still casts through findViewById, because it needs the view itself for shadowOf rather than its text. Other test files move to the base helpers at the same time. MaterialTakeTest switches to open and drops its own @After, and MaterialTest loses its screen list. I should check that the helper's Activity overload has no name clash with anything else. These tests already pin the behaviour, so I'm not adding new assertions.